The realizer serializer API has misleading method names. The edge serializer's `createCopy` builds a fresh realizer from parse input, which is easy to confuse with `EdgeRealizer.createCopy`. The node serializer's `serialize` actually reads from XML. Callers misread what these methods do. Rename them so each name says what the method does.

In the fallback edge serializer, `createCopy(Node, ParseContext)` overrides the base method. If the context's graph is a `ViewGraph`, it returns a copy of that graph's default edge realizer. Otherwise it defers to the base, which returns a new `EdgeRealizer`. So the method produces the realizer instance to be filled during parsing. Its name clashes with the realizer's own `createCopy()`, which this same method calls, so the code reads as if it recursed. I'm renaming the base method to `createRealizerInstance` and updating this override and its `super` call to match. The behaviour stays the same.

The node side has the same kind of problem. `BatchAdapter.serialize` reads geometry from XML, so it becomes `parse`, and the fallback node serializer's override and `super` call follow. All callers need updating: the GraphML reading loop and both fallback tests. The existing edge test should keep pinning down two things under the new name. With a `ViewGraph`, the result is a distinct copy that keeps the default's point. With a plain `Graph`, the result has no points. Other subclasses that override the old names probably also need a look.